The app-startup test walks a chain of activities, and each one is built and set up directly through Robolectric in the test. That bypasses the shared helper the other tests use to open activities against the test server. As a result this flow may run without the server wiring it expects. Activities in this startup flow should be opened the same way as elsewhere.

In MulaiAplikasi the loop resolves each intent to an activity class through info.activityInfo.name. It then calls Robolectric.buildActivity(...).setup().get() on it, waits with Tunggu.selama for 5000 ms, and follows shadowOf(activity).getNextStartedActivity() to the next intent. That means each activity is launched with nothing tying it to the `server` object the test holds. Any setup the server helper does when opening an activity is skipped. That is probably registering or pointing the app at the test server, but I still need to confirm it in Server.

I'll route the launch through Server.buka(server, cls, intent), which returns the Activity the loop needs. The surrounding flow stays unchanged: the null-resolution break, the wait and the next-intent lookup. Putting a server hook into this test instead would duplicate logic the helper already owns. Once the call is gone, the Robolectric import has no other use in this file, so I'll drop it. I need to check that buka accepts a Class<? extends Activity> plus an Intent and returns an activity that is already set up, because shadowOf and getNextStartedActivity depend on that. The test itself should still reach the final activity in the chain and stop once no further activity is started.